The driver-trace save closure in CommonViewModel calls its HTTP request through unclear helpers (b_2.b0, K0, n, d). This makes it hard to read and out of step with the other view-model closures. It should read as plain RxHttp code, posting JSON to "/plan/driver_trajectory/save" and awaiting the result, with the same success and failure handling.

Right now CommonViewModelSaveDriverTraceClosure builds its request with b_2.b0 on the trajectory path and attaches the serialized DriverLatlngBean via K0. It then runs it with n and a SimpleParser<Any>, finishing with d(). From the surrounding closures, b0 probably corresponds to RxHttp.postJson, K0 to addAll, n to toParser and d to await. I can't be sure of that from this file alone, so I should confirm it. The names tell a reader nothing, and the sibling closures are moving to the real RxHttp API in the same pass.

I'll rewrite the call as RxHttp.postJson(...).addAll(GsonUtil.GsonString(driverLatlngBean)). Then I'll run it with toParser and SimpleParser<Any>, awaited inside runCatching. The imports for app.coroutines.n and d.b_2 go away, replaced by rxhttp.toParser and RxHttp. The onSuccess branch setting saveDriverTraceSuc to true stays as it is. The failure path should also keep the same behavior. A test should check that a successful response sets saveDriverTraceSuc, and that the request body is the JSON of the bean.